Comments across the generated factories describe the deferred sync and interact providers as going through "uc2.a" or other helper names. The code they sit beside calls DoubleCheck.lazy, so readers are misled. The comments should name what the code actually calls.

In ProductNoteCancelRepositoryImpl_Factory.get(), the db is resolved with get(), and the sync cache and sync API are wrapped with DoubleCheck.lazy before the members injector receives them. The comment above those calls says the providers pass through uc2.a. That name is unclear and appears nowhere in the statement it describes. Sibling factories have the same mismatch: some say uc2.a and qs4, others say Lazies.lazy or LazyProviders.lazy. The behaviour is already consistent, so only the wording is wrong.

I am not touching the calls. I am rewriting each comment to say DoubleCheck.lazy and, where a comment mentions qs4, Lazy, so it matches the call beneath it. Each comment keeps its current meaning, including the note that the db, unlike the sync providers, is resolved with get(). Because only comments change, no test is needed. I still need a project-wide search for any remaining uc2.a, qs4 or other stale helper names in comments.